The permission and activity-result handling in the feedback screen, and in several sibling screens, switches on bare integers. Permission requests use 3 and 4, camera results use 12344 and gallery results 12345. Nothing ties these values to their meaning, and the same numbers are typed by hand in the request and in every handler that reads the result. A mismatch between a request and its handler fails silently: the user grants access and nothing happens. I want these codes to have one shared, named definition per meaning, with behaviour left exactly as it is today.

Today the feedback activity asks for storage access with the literal 3 and camera access with the literal 4. It does this through onUserAcceptance, which forwards the same number to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on 3 and 4 again. For the camera case it checks that grantResults[0] and grantResults[1] are both granted before retrying; for the storage case it checks only grantResults[0]. onActivityResult reads 12344 as a camera capture, resolved through ImageUtility.getCameraImagepath, and 12345 as a gallery pick, resolved through getGalleryImagePath. These result codes must match whatever ImageUtility.captureCamera and captureGallery launch with, and nothing in this file enforces that.

The same numbers recur in other activities. In FanwallDetailActivity and JustLikeSachinActivity, 1 is sharing a post, 2 is recording video, 3 is choosing a picture, 4 is taking a picture and 5 is choosing video. PersonalDetailActivity uses 6 for the camera dialog. Because the meanings are consistent across screens, the numbers belong in shared constants. I plan to put them on UtilsPermission as PERMISSION_SHARE_POST, PERMISSION_RECORD_VIDEO, PERMISSION_CHOOSE_PICTURE, PERMISSION_TAKE_PICTURE, PERMISSION_CHOOSE_VIDEO and PERMISSION_CAMERA. The two result codes go on ImageUtility as CAPTURE_IMAGE_REQUEST_CODE and CAPTURE_GALLERY_REQUEST_CODE, next to the methods that start those intents, so each caller's switch references the launcher's own value.

I could have used per-activity private constants, or an enum. Private constants would keep the duplication that causes drift, and the values already agree across screens. An enum cannot be used directly as a request code, and it does not work as a switch label over an int. The constants must be static final int compile-time values so they remain valid case labels. Their values must stay 1 through 6, 12344 and 12345, which keeps any stray literal caller still working during the transition.

Edge cases are limited because this is a rename of values, not of logic. I am leaving the two-element grantResults check for the take-picture case and the gallery "no file, no attachment" path untouched. The full set of callers needs a look. FanwallAttatchmentUtils.fanwallTakePicture receives 4 as an argument in two activities, and that should become PERMISSION_TAKE_PICTURE too. Other screens probably still hold literals, and any handler that keeps a bare 3 or 4 while its requester moves to a constant would still work, but only by accident.

A test should pin the constant values, so a later edit cannot silently change a request code. It should also confirm that the result codes ImageUtility launches with equal the constants the activities switch on. A behavioural check on the feedback screen should cover three flows: denied-then-granted camera access reaches captureCamera, denied-then-granted storage access reaches chooseFromGallery, and each activity result routes to the matching path resolver.